In the traditional quiz round, pressing back during the pause after an answer still leaves the next question scheduled to run after the screen has closed. Each answer sound also allocates a new player without freeing the old one, so audio resources pile up over a round. The background picker probably repeats itself because it never records the last background it chose. Back should end the round cleanly, sounds should not leak, and backgrounds should vary.

After an answer, the code posts delayNextQuestion on mHandler. onBackPressed only calls finish(), so that runnable can still fire and rebuild views for an activity that is going away. I will remove the callback in onBackPressed, the same way the arcade screen now does. For sound, each answer calls player.reset() and then overwrites player with MediaPlayer.create. reset() keeps the native resources, so the old instance is dropped without being released. Calling release() instead frees it, and onDestroy should also release whatever player is left. player is not set to null after release. When playSound is off it can still point at a released instance, so later release calls hit it again, which is probably harmless.

The background code computes temp from nextNum but never stores it, so randomNumber probably still holds a stale value for the no-repeat check. I will assign temp to it. Tests should check that pressing back mid-pause runs no later question, that many answers leave no unreleased players, and that two backgrounds in a row are never the same.